In the forgot-password screen's click handler, the two branches that post handler messages use numbered local names, msg1 when sending a verification code and msg2 when confirming the code. Each variable lives only inside its own else block, so the numbering suggests a link between them that does not exist. Please give them a plain, consistent name. Behavior must stay exactly the same.

The click handler has two branches that each build a Message. The "send code" branch obtains msg1, sets what to 11, packs the email, "forgetPassword" and the activity into obj, and sends it through GFGameSDK.getInstance().getHandler(). The "confirm" branch does the same with msg2, what set to 13, and the parsed verifyCode added to the array. The two variables sit in separate else blocks, so their scopes never overlap. The 1 and 2 suffixes carry no meaning and make a reader look for sharing between the branches. I will name both msg. That is legal because each declaration is local to its own block, and it lets the two branches read the same way.

I considered pulling a helper that takes what and obj and sends the message. That is a larger change than a naming cleanup needs, so I am keeping this to a rename. Every reference inside each block has to change: the what and obj assignments and the sendMessage argument. Nothing else changes. The what codes, the obj contents and their order, the TimeCount setup before obj is assigned, and the validation checks all stay as they are. No new test is needed. Existing flows for sending and confirming the code should keep passing once the file compiles.